In the list adapter, items whose available size is "Multiple" seem to lose or corrupt their size unit after being bound. When rows scroll away and back, the size text can change. The stored unit should stay the same however often a row is rebound.

When an item has a non-empty available size, the bind code shows the size layout. For the "Multiple" case, it builds an HTML string from the size value, the unit and a "More" marker, then passes it through Html.fromHtml. That branch probably writes back to the model's size unit while it builds the display text. RecyclerView rebinds holders against the same model objects, so the altered unit persists. Each later bind then starts from a unit that has already been changed. Other screens that read getSizeUnit would also see it.

The smallest fix is to read getSizeUnit before the Multiple check and put it back with setSizeUnit once the text is set. Rewriting the branch so it never touches the model would be cleaner, but it means reworking the HTML assembly. Restoring the value keeps the change local. A null unit is simply restored as null. The plain branch never changes the unit, so restoring it there does nothing. A test should bind the same "Multiple" item twice and check two things: getSizeUnit is unchanged, and the rendered text is the same both times.